In the data tree view, when a row has more than one dependent table, expanding the second table lists every record from it instead of only those linked to the selected row. For example, under client "rossi" the payments node also shows another client's payment. Each dependent table should be filtered by its own parent row, so the tree shows correct data.

The existing test covers only one dependent table, ordini, under clienti. There, selecting "o11" under "rossi" yields id 11 and hides "o20", so single-dependent filtering already works. The bug probably appears when the tree builds or loads the second dependent node. The filter value seems to come from the node just before it (the previous sibling, i.e. the first dependent table's node) and not from the parent row. So pagamenti is filtered by the wrong id, or by none. I still need to look at how cpDataTreeView resolves the parent id when it loads a dependent table. The fix is to walk up to the owning row node instead of reading the preceding node.

For the test I create a pagamenti table with one row per client, 30 for client 1 and 40 for client 2. I register it as a second dependent of clienti through addDepentdentTWTableModel. After selecting rossi → ordini → o11, I select "pagamenti" → "p30" and check that "p40" is absent. The existing check that selecting the "ordini" folder node resets the selected id to 0 stays in place.